Every health-data screen with day, week, month and year tabs (pressure, BMI, steps, sleep, weight, heart rate, blood oxygen) repeats the same block for hiding fragments restored after recreation. The copies should become one shared piece with unchanged behaviour, so that later fixes land everywhere at once.

In PressureActivity, once the four fragments are looked up by tag after recreation, a FragmentTransaction loops over day, week, month and year. It hides each non-null one, sets currentFragment to it (so the last non-null wins), and commits with commitAllowingStateLoss. BMIActivity, StepActivity, SleepActivity, WeightActivity, RateActivity, PressureNewActivity and BloodOxygenActivity carry the same block word for word. I'll move it into a varargs hideRestored(fragmentManager, fragments...) that returns the fragment to treat as current. The call sites then become one line each, and the FragmentTransaction import goes.

All these activities extend BaseActivity, so the helper probably belongs there. That still needs a check, and so does the case where a screen subclasses something else. The helper has to keep the exact behaviour: skip nulls, return the last non-null argument in the order day, week, month, year, return null if all are null, and use the same commit call. A test should restore with various subsets of fragments present and assert which ones end up hidden and what currentFragment is set to.